The smiley picker's tap and long-press handlers still cast each adapter item to Smiley by hand, even though the adapter's item lookup is now typed. These redundant casts add noise and hide the type contract. The handlers should rely on the typed lookup directly.

In SmileyPicker, both onItemClick and onItemLongClick fetch the tapped entry with mAdapter.getItem(position) and cast it to Smiley. Dropping that cast only compiles if getItem already returns Smiley. That is probably true now that the adapter is generically typed, which fits the same cleanup elsewhere: FavTweetsRecyclerAdapter stops casting to Favorite, and convertDimenToPix results are no longer cast to int. With the cast gone, the compiler enforces the item type instead of a runtime check that could throw ClassCastException. I still need to confirm the adapter's declared return type before relying on this.

Behaviour stays the same. The null check on smiley remains, so a missing item is still ignored. A tap still inserts at mEditText's selection start and bumps the use count, and a long press still shows the smiley string in a Toast. There is no new logic to test. Compiling cleanly, plus a quick tap and long-press check, is enough.